PositionSampleEviction depends on media3 internals that the public library does not provide. It calls unnamed static helpers on SimpleBasePlayer and SlidingWeightedAverageBandwidthStatistic, and it implements SimpleBasePlayer.PositionSupplier, which is protected. Against the published media3 API the class does not compile. It should build using only public media3 API and keep its behaviour: a fixed position and the same max-count sample eviction.

Right now the class implements two interfaces. Its get() returns SimpleBasePlayer.PositionSupplier.a(value), and shouldEvictSample returns SlidingWeightedAverageBandwidthStatistic.b(value, deque). Neither helper is part of the published API. PositionSupplier is protected inside SimpleBasePlayer, so an outside class in app.core cannot implement it. Both helpers are called with the captured long. Judging by the class comment, the first returns that fixed position, like the constant supplier that getConstant gives back. The second applies the max-count eviction rule.

To fix it, I drop the PositionSupplier interface and the SimpleBasePlayer import. get() stays as a plain method that returns value directly, with a comment saying what it mirrors. For eviction I call the public factory getMaxCountEvictionFunction(value) and delegate shouldEvictSample to the function it returns. That keeps the library's rule and avoids copying its logic. It does build a new function on each call. Caching it in a field would avoid that, but the call is cheap. Anything that used this object as a PositionSupplier would break, so those call sites still need a look. A test should check that get() returns the constructor value and that eviction matches getMaxCountEvictionFunction on deques below, at and above the count.